The cloud player controller no longer fits the code around it. The listener it notifies now exposes cloud-specific callbacks for requesting more record sections and refreshing a download URL. Both are keyed by task id and device id and take no channel index, but the controller still calls the old methods. The rewritten cloud playback start path also needs to read the controller's task bookkeeping directly. Error 4105 and replay frame-index events should be handled inside the controller rather than by outside helpers. The controller should build and behave consistently with that path.

Today the controller keeps two ConcurrentHashMaps private: taskIdToPlayerIndex, which maps an SDK task id to a viewDataMap key and reads missing entries as -1, and taskMap, which holds CloudTask objects. When the SDK asks for more sections or a fresh download URL, the controller looks up the view by task id and calls listener.onRequestMoreSection or listener.onRefreshDownloadUrl, passing channelInfo.channelIndex along with devId and accessKey. On errno 4105 it cancels reconnectJob and launches reconnectCloudPlay on Dispatchers.IO. On a replay frame index it switches to the main dispatcher and hands itself to CloudReplayManager.replayFrameIndex.

The surrounding code has moved on. The playback start wrapper now gets storage info, an object-name list and a PlayTimeInfo from the biz handler and opens the stream itself. It needs the controller's task-to-view and task maps, so I am making both public instead of adding accessor methods. Those would only wrap the same concurrent maps. The listener side now uses onCloudRequestMoreSection and onCloudRefreshDownloadUrl without a channel index, so I am dropping channelIndex from both calls. The lookup through taskIdToPlayerIndex and the null check on channelInfo stay as they are, so an unknown task still produces no callback. I am also giving the empty companion object braces.

For 4105 I keep the same shape: cancel any pending reconnectJob, launch on Dispatchers.IO, return early. The launched body calls the controller's own onTaskErrDelayed with dragPlayerIndex and playerIndex instead of reconnectCloudPlay. The frame-index path still runs on the main dispatcher but calls the controller's own onReplayFrameIndexDone with playerIndex, bKeyFrame, frameIndex and streamId, so it no longer passes itself to CloudReplayManager. I still need to check that both of these methods exist with matching signatures. If they are missing they have to be written, and the reconnect and replay logic moved into them. I also need to find every implementer of the listener interface and any remaining callers of the old method names.

A test should check that a more-section request for a mapped task reaches onCloudRequestMoreSection with the right devId, accessKey, start time and direction. It should check the same for onCloudRefreshDownloadUrl, and that an unmapped task reaches neither. It should confirm that errno 4105 cancels the previous reconnect job and runs the delayed handler once without going on to the general error path. It should also confirm that frame-index events are delivered on the main dispatcher.